The application class is still called App and lives in the app subpackage, while the rest of the code base and the product are known as EyeCarePlus. The mismatch makes the entry point harder to find and is confusing for anyone new to the project. The application class should be named after the product and sit in the root package. Every place that reaches the application instance should follow it, including the billing repository, the intro and training screens, the workout activity and the subscription actions. Behaviour must not change: same preferences, same remote config keys, same billing setup.

The billing repository reaches the application singleton through App.instance in five places. It passes it as the context for the BillingConnectionBuilder when the billing client is built. In scheduleTrialEnd it uses it to open the "notification_policy" preferences. In chooseOffer and offerTagsFor it reads "holiday_offer_tag" from the container's remote config. In the lapse handling it opens the "lapsed_payer" preferences. The class itself is imported from com.dalbenex.eyecareplus.app. Nothing here is broken. The only need is that the application class gets a product-named identity in the root package, so each of these references has to point at the new name.

One option is to leave a typealias or a thin subclass named App behind so callers could migrate slowly. I'd rather not. A leftover alias keeps the old name alive and makes it unclear which one is canonical. The call sites are mechanical, so I'll change the import and each reference directly. I'll keep the accessor exactly as each caller uses it. This file uses the instance property. Other files use instance(), getInstance() or the property. I won't normalise those here, because mixing an API cleanup into a rename makes mistakes harder to spot.

Nothing that affects stored data or behaviour moves. The preference file names, the "was_subscriber" and "lapsed_at_ms" keys, the remote config key, and the PurchaseUpdateListener and PendingPurchasesOption arguments all stay as they are. Existing users keep their saved state. The billing client is still built eagerly in a property initializer, so the application instance has to exist before this repository is created, just as before. Outside this file, the other screens change in the same way. The manifest's application entry and any ProGuard keep rules that name the old class probably need a look too, because a stale class name there would only fail at runtime.

For verification, the main check is that the project compiles with no remaining references to the old class. A test should confirm that offerTagsFor and chooseOffer still read "holiday_offer_tag" through the application container. A launch smoke test should confirm that the manifest resolves the renamed application class.